Stage event scripts do not behave the way the stages need. An event stops as soon as it reaches the next "on" line, but some events are meant to carry on through the handlers written after them and stop only at "end". The "door" command also takes a target X and Y that the hero is placed at. Instead, it should take just a global stage index and let the new map put the hero at its own start. Unconditional jumps are not needed. The command set and the header documentation should match how the scripts are really written.

Right now `exec` treats both "end" and "on" as a stop and sets `pc` to -1. So an event that reaches the next "on" line quits there, even when the stage logic expects it to run on into the following block. `goto` jumps to a label through `find`. `door` reads two more words into `bs.spawnX` and `bs.spawnY` before calling `selectStage` with the first argument. The class comment describes all of this, including "door STAGE X Y" and `goto`.

The core fix is to make only "end" stop an event. An "on" line met mid-run then falls through to the next one and is ignored, which the comment's rule that other lines are comments seems to allow. The risk is an event that used to rely on the next "on" as its stop: it will now run into another event's commands. I have to check every .scr file so each event that should stop ends in "end". I also need to check what `find` and the runner do when `pc` runs off the end of the file.

With fall-through and `ifflag`/`ifno` to skip ahead, `goto` seems unneeded, so I am dropping it. I still need to confirm that no script uses it. Any leftover `goto` line would become a silent no-op rather than an error. For `door` I will pass only the stage index, treated as a global stage number, and set `spawnX` and `spawnY` to zero. The new map's loading then probably places the hero at its start, but I need to check that zero really means "use the map start" there and does not mean cell 0,0. Old scripts with extra X Y words are harmless, since only word 1 is read. The header comment needs updating for the "on" behaviour, the removed command and the new door form.

A test should show that an event keeps running past a following "on" line and stops only at "end". It should show that `ifflag` jumps still land on labels. It should also show that "door N" loads stage N with the hero at that map's start, whether or not trailing coordinates are present.